The cookie-deletion action in the multi-action click listener reads as if it keeps cookies. It calls the checked entries "kept" and "valid" and then passes them to removeAll, so the code appears to delete the cookies it claims to keep. The naming and comment should match the actual behavior, with no change to what gets removed.

In case 4, the listener takes a list of cookies and a parallel boolean array. It collects every cookie whose flag is true and hands that collection to cookiePersistor.removeAll, then goes on to rebuild the request queues. The behavior is consistent: true means "delete". But the array is called keptCookies, the collection validCookies, and the comment says entries marked true are kept. Anyone reading this could "fix" it by inverting the condition, which would delete exactly the cookies the user left unchecked. Rather than flip the logic to fit the names, I keep the logic and rename instead. The array becomes markedCookies, the collection deletedCookies, and the comment now says true entries are deleted.

The indexing contract stays the same. The array is read in step with cookies and must be at least as long, or the loop throws. Nothing else in this block changes. I should still check that the dialog building this array treats a checked item as "delete". A test should pin that only flagged cookies reach removeAll and unflagged ones survive.